The command codes the app sends to the server carry mouse-style names that no longer describe what they do. The shift toggle sends "left click" and "shift", undo and redo send "right click" and "wheel", and canvas touches send "drag", "tap" and "double tap". Rename them so each name says what the code actually means. The numbers on the wire must not change.

In the button listener, the shift toggle sends cmdLeftClick when it becomes checked and cmdShift when it becomes unchecked. Undo sends cmdRightClick and redo sends cmdWheel. The comment there has to spell out this odd mapping because the names don't match the behaviour. On the canvas, a finger going down sends cmdDrag, moving sends cmdDoubleTap, and lifting sends cmdTap. The values 1 to 8 in MainActivity are the protocol, so I keep every number and change only the names. The new names are cmdShiftDown, cmdShiftUp, cmdUndo, cmdRedo, cmdDown, cmdUp and cmdMove, and cmdScroll stays as it is.

I rename rather than add aliases next to the old constants, because leaving the misleading names in place invites them to be used again. Every use has to move together: this listener, the canvas listener's down, up, pointer-up and move branches, and the comment about lifting a non-active finger. The tests reference the constants by name, so they need the new names too. Each test still has to check that the expected value goes out for each gesture and button, including the message the server receives. A grep for the old names should come back empty.